In SystemPropertiesUtils, the local variable that holds the reflected android.os.SystemProperties class has an awkward name. It is systemPropertiesClass1 in getProperty and getPropertyOrDefault, and a bare c in getIntProperty. The trailing "1" hints at a second variable that does not exist, and "c" tells the reader nothing. The three helpers should use one clear, consistent name so the file is easier to read and maintain. Behaviour must not change.

Each of the three helpers resolves android.os.SystemProperties through Class.forName and then looks up a method on it. getProperty and getPropertyOrDefault do this only when cachedGetMethod is null, then store the "get" method there and invoke it with the key. getIntProperty looks up "getInt" again on every call, as its comment says, and invokes it with the key and the default. The local holding the class is called systemPropertiesClass1 in the first two and c in the third. Neither name is good: the "1" suffix implies a counterpart, and "c" gives no meaning. I want one name, systemPropertiesClass, in all three methods.

This is purely a rename of method-local variables. No field, signature or string literal changes. The class name "android.os.SystemProperties" and the method names "get" and "getInt" stay the same, as do the caching logic and the per-call lookup in getIntProperty. Each variable is local to its own method, so using the same name in all three cannot clash or shadow anything. I'll check that no field named systemPropertiesClass exists, though a local would just shadow it harmlessly anyway. I am not touching the caching asymmetry. No other file is affected. No new test is needed beyond confirming the file still compiles and that any existing tests of these helpers still pass.